In the Matches tab's More Matches carousels under the KMM listing experiment ("moreMatchesListingKmm" B), each profile card should show the profile's age, height and marital status as one details line, for example "29, 5' 8\", Never Married". Today that line is not reliably filled in. Without it, users cannot size up a match at a glance and have to open every profile to learn these basics.

Today the carousel cards in the KMM listing path render and open the profile pager over home when tapped. The carousel test, carouselCardOpensItsProfile, only checks that tap. Nothing asserts what lblDetails1 shows on a card. The requirement is that the card summarises the profile as age, height and marital status, joined by ", ". The height uses feet-and-inches notation. The binding of that text belongs in the carousel card code, which probably needs to map the listing's profile fields into the details label the same way the older carousel does. I still need to check which model fields hold age, height and marital status in the KMM listing data, and how any missing piece should be handled. Skipping a missing part seems better than leaving a stray comma, but I have to confirm that against the existing formatter.

For the test, I will extend the carousel test and rename it carouselCardShowsAndOpensItsProfile. It finds the first shown card's lblDetails1 text views and waits until their text is exactly "29, 5' 8\", Never Married". Then it performs the existing click and checks the pager. Waiting with idleUntil covers data that arrives asynchronously. Matching against a whole list also fails if the label is duplicated or missing. I will update the class doc to say the card shows these details.